The playlist manager service is hard to read and easy to break because it spells out framework values by hand. It opens its shared preferences with a bare 0 for the mode and tags every broadcast intent with the raw category string "android.intent.category.DEFAULT". A reader has to know what these literals mean, and a typo in the string would quietly stop receivers from matching. The service should name these values through the Android framework's own constants, so its intent is clear and consistent with the rest of the app. Storage and broadcast behaviour must not change.

The service uses one preferences file, named with the long class-qualified string, in two places. The static readStatus takes a ContextWrapper and calls getSharedPreferences with mode 0. The instance method putStatus calls getSharedPreferences on itself, also with mode 0. Separately, broadcastSaved, broadcastError and the loaded, not-loaded and expanded intents all call addCategory with the literal "android.intent.category.DEFAULT" before going out through localBroadcastManager. Both literals work today. The problem is that they are opaque. A bare 0 does not say "private", and a hand-typed category string can drift from the framework's value without the compiler noticing.

The fix is to name each value through its framework constant: the private preferences mode for the mode argument and Intent.CATEGORY_DEFAULT for the category. This is the same kind of cleanup going on elsewhere in the app. The photo gallery screens are swapping SDK_INT comparisons against 8 for the FROYO version code. The column grid layout manager is swapping 16 for JELLY_BEAN. The audio player is using its sound constants as context menu group ids. Keeping this service in line with that direction makes sense. I could instead define local constants in this class for the mode and category, but that would just move the magic values one level up. The framework already provides named values that carry the meaning.

How I name the mode depends on where the call sits. readStatus is static and receives its context as a parameter, so there is no inherited member to lean on, and I qualify it as Context.MODE_PRIVATE. That needs Context imported in this file, which I still have to check, since the method signature only mentions ContextWrapper. putStatus is an instance method on an IntentService subclass, so MODE_PRIVATE resolves through inheritance from Context, and the unqualified name reads naturally there. The two spellings differ, but each fits its context, and both refer to the same constant.

Nothing should change at runtime. MODE_PRIVATE is zero, so both calls open the same file in the same mode as before, and existing stored STATUS values stay readable. Intent.CATEGORY_DEFAULT is exactly the string being replaced, so every intent carries the same action and category, and any receiver filtering on them keeps matching. The preference file name, the action strings and the extra keys are left as literals. The extra keys in particular use a different prefix from the actions, which is unclear, but changing them would alter behaviour, so I leave them alone.

The rest of the class should be checked for other hand-written copies of either value. Any remaining literal category would undercut the point of the change, and a mismatch between the writer's and reader's mode would be confusing even if harmless. Receivers in other classes that register filters with the raw category string would still match. Converting them too would be consistent, but it is not required.

A test should pin down the round trip. A status written through putStatus should come back from readStatus with the same LoadStatus. When no STATUS key exists, readStatus should return UNKNOWN. For broadcasts, a receiver registered on the local broadcast manager with each action and the default category should still receive the saved, error, loaded, not-loaded and expanded intents, with the expected extras such as the file name, status name and playlist id.